After a photo is taken from the remote shutter screen, the activity loads the full captured image into an on-screen preview. The screen is meant to be just a shutter the watch or the Device tab drives, so the preview isn't needed. Drop it: a good shot should only be kept on disk and confirmed with the "photo saved" toast, and a failed or empty shot should still be discarded.

Today `CameraActivity` looks up `camera_photo` as an `ImageView` in `onCreate`. When the capture result comes back OK with a non-empty `pending` file, it calls `setImageURI(Uri.fromFile(pending))` and then shows the `p7_photo_saved` toast. Otherwise it deletes `pending`. That preview decodes the whole captured file into the view on the main thread, probably at full resolution. It adds nothing for a remote shutter, where the user is looking at the watch, not the phone.

I'll remove the field, its lookup and the `setImageURI` call, along with the `ImageView` and `Uri` imports that then go unused. The result handling otherwise stays the same: the early return, the `RESULT_OK && pending.length() > 0` check, the toast, and deleting the file on failure. The `camera_photo` view in `activity_camera` probably needs removing too, and I should check nothing else refers to it. A test should pin down the flow. The watch opens the shutter, asks for a photo, and bytes get written to the capture's `EXTRA_OUTPUT`. Once the bytes are written, exactly one non-empty file is under the pictures "camera" folder, and after an OK result the latest toast is `p7_photo_saved`. Closing from the watch then finishes the screen.